The municipality location widget passes each point's distance on already cut down to whole kilometres, so a point 2.7 km away reaches the rest of the widget as 2. Later code should get the exact distance, while the list keeps exactly the same order as today.

Right now `pointdist` pairs each point with `distance(center, p.latlng).toInt()`. The truncated integer is used for sorting, and it is also what the `for((distance, point) in sorted)` loop receives. That throws away the fractional part for everything after the sort, which is probably where the distance is shown or compared. I plan to keep the raw double in the pair and truncate only inside the comparator, with `a.first.toInt() - b.first.toInt()`. I prefer this to sorting on the double directly. Sorting on the double would change the order within a kilometre, and it would move NaN points, which today sort first because `toInt()` turns NaN into 0. Because `sortedWith` is stable, ties inside a whole kilometre keep their JSON order, just as the comment says.

Edge cases to check. A point without coordinates now carries a NaN distance into the loop, not 0. Whatever consumes `distance` needs a look so that NaN is handled sensibly. Code that expected an `Int` there probably needs adjusting too. A test should pin down three things: points at 2.7 and 2.1 km keep their input order, a coordinate-less point still sorts first, and the loop receives 2.7, not 2.